The test photo helper only works once per test. Every call registers a fresh media provider and numbers rows and dates from scratch, so a test cannot put photos into several folders. A gallery test needs to browse many folders, and an older test keeps its own copy of the media provider. I want repeated calls to add to one shared library, with unique ids and dates that keep rising, usable from any test.

Right now `photos(n, folder)` calls `Robolectric.setupContentProvider(Media.class, "media")` every time, which gives a new provider with an empty database. It then inserts rows with an explicit `_id` of `i + 1` and `date_added` of `i`. A second call therefore starts over. The earlier rows end up in a provider that is no longer the one being served, and the ids and dates start again from the same values. A browse test that fills "Old", "DCIM/Camera", "New" and "Small" in turn, then marks the last folder's rows small by `_id`, cannot work that way. `GalleryPartsTest` also declares its own nested `Media` with the same shape, and I want to remove that copy.

I'll add a public `media()` accessor. It asks the resolver for the local provider behind the "media" authority and reuses it if it is already our `Media`. Otherwise it registers one. I still need to confirm what `acquireContentProviderClient` returns under Robolectric when nothing is registered yet, because a null there would break the first call. Rows will go in through `db.insert` with `ContentValues`, and the returned row id becomes the uri. `date_added` is the current row count, so photos from later calls always sort as newer.

This depends on `_id` tracking the rowid. The table definition needs a look: with a plain `int` column, `_id` stays null and filters like `_id>6` match nothing. `GalleryPartsTest` moves to `JobSupport.media()` and still does its raw insert with explicit ids, which stays fine because that test makes no other inserts. A test should check the folder tab titles, the per-folder counts across several calls, and that the size filter hits the intended rows.